The count-stock history request still reads the hotel id through the awkward doubled getter `getGetHotelId()`, which no longer matches how the hotel id is exposed elsewhere. It should read the hotel id the same way the rest of the app does, so it keeps building and sends the correct id.

Today `countStock` stores the callback, then calls `getGetHotelId()` twice: once for the "GetHotelIdFromFragment" log line and once as the first argument to `countStock` on the token-authenticated web service. Work runs on io, results are observed on the main thread, and they go to `onResponseSuccess` or `onResponseError`. The doubled "getGet" name probably comes from wrapping a property in an explicit function. The hotel id is probably now meant to be read as the property `getHotelId`, so both reads and the doc comment above the function should use that form. A nullable id would still log as "null" here.

I could read the id once into a local so the log and the request cannot disagree. But I am keeping both reads and changing only how they access the id, so the behaviour stays as it is. Other call sites probably need the same kind of change, as `DriverScanRFIDFragment` does with `mRequestDriverScanRFID`, and the rest of the project still needs a look. A test should check that the request carries the current hotel id along with the `RequestCountStock` body, and that success and error each reach the callback.